The card list screen no longer builds against the reworked card-selection layer. The saved-card model, the cards repository, the router, the view-model source and the base card-input view model have all moved or changed shape, and the list adapter's card row has a new name. The screen should work on the current APIs and behave exactly as before. It should start with loading rows sized to the known card count, or one row if none is known, then show the cards followed by an add-card row. Selecting a card, confirming, and opening the add-card form should all still work.

CardListViewModel imports the old UserCard model, CartConfig, injection.ViewModelSource, navigation.Router and viewmodel.CardInputViewModelContract. It calls state() and router() as functions inside its reduce and intent blocks. It wraps each card in CardListRecyclerAdapter.Item.CardItem and opens the add-card form with router().to(...). All of these now live elsewhere or look different. The saved card is wi.CardItem, and SelectCardUseCase already takes that type. The adapter builds its rows with Item.Card. The new base class dp.CardInputViewModelContract is generic over state and side effect, and it exposes state and router as properties. fp.Router navigates with navigateToDestination.

I plan to import the new types under the old names, wi.CardItem as UserCard and jj.CardsRepository as CartConfig, instead of renaming every use. That keeps the constructor parameters, selectCard(userCard) and the toItems extension unchanged, and it matches how the fragment, adapter and SelectCardUseCase already alias CardItem. The cost is that the CartConfig alias is misleading. I still need to check that CardsRepository really offers getCurrentCardsSize(), because initialState depends on it falling back to 1 when it returns null. The contract's type arguments are CardListState and Any, to match BaseFragment<CardListState, Any> in the fragment.

The behaviour has to stay the same. Each cardsStateFlow emission replaces the items wholesale through state.withItems. A null or empty list maps to an empty list and clears the screen, with no add-card row. A non-empty list gets one Card row per card plus AddNewCardItem at the end. approveCardSelection stays inside intent and only navigates back. openAddCard still navigates outside intent, now through navigateToDestination with AddCardScreen. The Log import and catch handling stay as they are.

The fragment switches to the store property and to sessionViewModels() injection. The adapter and SelectCardUseCase move to CardItem. CardListState, flows.cardsStateFlow and screens.AddCardScreen are new. A test should check three things. First, the initial loading-row count, including the null case. Second, that emissions map to card rows followed by one add-card row, and that an empty or null emission clears them. Third, that selectCard forwards the exact card to SelectCardUseCase, that approve calls navigateBack, and that openAddCard calls navigateToDestination with AddCardScreen.